Calling flush() on the Base64 output stream in the middle of writing corrupts the result. Any partly filled input group is encoded with '=' padding and more data follows it, so decoders reject or misread the output. Flushing should push out complete groups only, and padding should happen once, at close.

Right now flush() calls empty_buffer(), which encodes whatever is buffered, even when that is fewer bytes than buf holds. A short group comes out padded, so a caller who flushes partway through and then keeps writing gets '=' characters inside the encoded data. close() relies on flush(), so that is currently the only place the final padded group is produced. I will keep the partial group buffered in flush() and only flush the enclosed stream. Padding the group is then close()'s job: it calls empty_buffer() itself before flush() and out.close(). Zero-padding the group at flush time instead would also corrupt the data, so keeping it buffered is the only correct choice.

empty_buffer() will also record whether the group it just wrote was short: finished becomes true when buffered is less than buf.length. The rest of the class can then tell that the data has ended. How that flag is read still needs a check in the surrounding code. A test should write a byte count that is not a multiple of the group size, call flush(), write more, close, and confirm the output decodes to the original bytes with padding only at the end. It should also check that the line break still falls after 18 chunks.